The UI helper's name `UiHelper` no longer fits: its toast and dialog-fragment methods are activity-level utilities. Rename it to `ActivityUtils` and move every caller in the app, this bank-details upload screen included, to the new name, so that the name matches what the class does and nothing still points at the old one.

`BankDetailsUploadActivity` imports `UiHelper` and calls `UiHelper.showToast` in one place. That is the else branch where the image path for the uploaded document is null: it shows the localized default error message and logs an exception through `AppLogger`. The helper is being renamed to `ActivityUtils`, so this file needs its import and that call updated. The signature and behaviour stay the same.

I am doing the rename in place instead of keeping `UiHelper` as a deprecated alias that forwards calls. An alias would leave two names for the same thing and invite new code to use the old one. Other callers need the same edit: `PanDetailsUploadActivity`, `CameraActivity`, `PhotoUploadListener`, the item views, and others, some of which also use `showDialogFragment` or `dismissDialogFragment`. I still need to search the project for any leftover `UiHelper` references. No new test is needed. Compiling is the real check, and existing tests that hit the error-toast path should keep passing.